Pressing a Login button on a template screen can send the login request before the typed username and password are stored. The request, and later actions such as retweet or reply, then carry stale or empty credentials. Login should always use what the user just entered.

Today the "login" branch of the button handler first takes `button.getLink()`. If the link is non-empty, it starts a `LoginThread`. Only afterwards does it walk `widgets` to copy the Username and Password fields into `Preferences` under `target + "_..."` and clear them. The thread probably reads the saved credentials, so it races the save loop and can pick up old or blank values. I want the order reversed. Derive `target` from the button name with "Login" stripped, save and clear the fields, and only then start the thread with `button.getLink()`. That also stops `target` from being reused for two different meanings. When the link is empty I still save the credentials and just skip the thread, as before.

The tests should check three things. The login HTTP call carries `u=alice`. `Preferences.get("Twitter_Password")` equals "pw". Later retweet and reply requests carry `z=pw` rather than whatever happened to be stored. Typing in the test should go through the native text box so the fields really hold the entered text.